AttachmentProgressDialogFragment no longer matches the code around it. It still uses old names for the auto-download controller, the attachment view model, the dialog layout, the progress indicator and the main view model's pending toast, so it does not build. The async path also looks wrong: the file-name label seems to be fed from the controller's size value. I want the dialog to work again against the current APIs, with each label, the share, save, forward and EML paths, and error handling using the correct data. Attachment download is a core mail feature.

Today the dialog runs in two modes. Without asyncDownload it reads everything from its own viewModel. With asyncDownload it reads from mainViewModel.autoDownloadAttachmentController. The async branch uses names the controller probably no longer has: downloadQueue, pendingRequest, retryEnabled, size, sizeText, attachments and errors. The attachment objects are read through uri, name and attachmentPart. The layout is read through totalSize, percentage, progressBar, title and message. The toast is assigned directly to mainViewModel.pendingToast. Each of these needs checking against the current declarations, not only renaming until it compiles.

One mapping shows why. The attachment-name observer reads currentAttachmentName in sync mode but the controller's size in async mode, which looks like a label fed the wrong value. I map it to the controller's fileName, and the total-size observer to fileSize. Likewise, onComplete maps to downloadCompleted and errorAttachment to error. Partial results for a forward, or after a failure, come from downloadedAttachments. The view info comes from the controller's messageViewInfo. The flag set under the lock becomes keepOnFailure, still computed as openFromDraft || openFromForwardThread || actionForward. The comment near the URI list still calls it the controller's pendingRequest, which is worth a look so it does not mislead.

The attachment type now comes from it.iol.mail.backend.mailstore.AttachmentViewInfo. I import it under the alias Attachment so the lambda parameter types and the rest of the file read the same. Its fields become internalUri, displayName and part. This touches the URI list for forwarding, the EML check through f0_2.k, the shared-file URIs for the share intent, saveToDownloads, the SAF copy through AttachmentSaver.copyFile, and the lookup by part.serverExtra. I could keep a small adapter that exposes the old names, but that hides the real model and lets the two drift apart again. Using the model's own fields directly is simpler.

For the layout, I use the current binding ids: titleText, messageText, totalSizeText, percentageText and progressIndicator. The accent color is set with setIndicatorColor(color), not by assigning a property. The indicator's setter probably takes a vararg, so property syntax does not resolve. trackColor keeps its alpha of 24. The theme lookup still uses !!, so a theme with no accent entry still throws; that is outside this task. The pending toast goes through mainViewModel.setPendingToast in three places: the generic error, the Downloads message, and the tree-URI save message. That field is probably no longer directly assignable.

Related code moves the same way. MailNewFragment reads messageViewInfo.subject, not text, when it prefills drafts, replies and forwards. It gets MainViewModel through viewModels(true), which probably gives a shared instance, so pending attachment info published here can reach the compose screen. Other screens are being moved onto current names too. I leave each branch's structure and messages as they are; only the data sources change.

Tests should pin down that, in async mode, the name label shows the file name and the size label shows the size. They should check that a forward after an error, or after a cancel, publishes the controller's downloadedAttachments. They should check that keepOnFailure is true exactly for draft, forward-thread or forward opens. Share, save-to-Downloads and tree-URI save should use internalUri and displayName. The single-attachment lookup should match on part.serverExtra and close the dialog when nothing matches. EML routing should pass displayName to f0_2.k. Login and authentication exceptions should still suppress the generic toast.